Click handling in our editor and media-select views is written as inline lambdas passed to setOnClickListener, including the discard option in the editor back popup. Those bodies can't be reached from outside the view, so tooling and tests can't address them. We want each handler to be a named, statically callable entry point that takes the owning view and the clicked view. Behaviour must stay exactly as it is now.

Today popDiscard's listener is an anonymous lambda. It checks EditorSDKInit.isAlbumScenes or isRecordScenes against editorRootViewModel.editorInitConfig.editorScene. For those scenes it calls discardDraft(0L) and runs discardAction only from that callback. Every other scene runs discardAction straight away. Because the logic sits inside a closure, nothing outside the view can reference or trigger it by name. The same pattern is being unwound across several related views, such as the title close button, the folder entrance, the music clear button and the select-all toggle. I'll follow the convention used there: a @JvmStatic function in the companion object that takes the owner and the clicked View, with the listener reduced to a one-line forward.

Inside the static function I'll wrap the body in with(popView). That keeps the reads of editorRootViewModel and the calls to discardAction and discardDraft resolving exactly as they did in the lambda. It works only if those members are reachable from the companion, which I still need to confirm. The clicked View parameter goes unused, but it keeps the signature uniform with the other handlers. The ordering rule needs care: album and record scenes must still go back only inside the discardDraft callback. A test should pin down both branches: discardAction deferred until the discardDraft callback runs for album or record scenes, and called at once for other scenes.